The logout screen can crash when a server response cannot be parsed as JSON. After the parse fails, the callbacks go on to use a JSON object that was never created. A malformed or empty reply should not bring down the app. It should be handled like a response with no useful fields.

In the three WebServiceStringCallback.onResponse handlers in LogOut, jsonobject starts as null and is only assigned inside the try that parses arg0.toString(). If the JSONException is thrown, the catch does not stop the method, so the code after it probably reads fields from a null reference and throws a NullPointerException. One fix is an early return in each catch. But I don't know everything the later code does. It may still need to run and update the UI, for example dismissing a dialog or reporting failure.

The smallest change that keeps the existing flow is to start jsonobject as an empty JSONObject instead of null. Then a failed parse leaves an object with no keys. Calls like optString or has behave harmlessly on it. Whether later getString-style calls then throw JSONException inside their own handling is something I still need to check. A test should feed each callback a non-JSON string and confirm that no crash occurs and that the failure path runs.